When the app comment list fetches a page that comes back null or empty, the pull-to-load spinner never stops and no end-of-list footer appears. A failed request also does nothing visible. Loading should end cleanly, the footer should show, and a network error should tell the user.

Right now showComments returns immediately when commentBean is null or its data list is empty. The list and the footer stay as they were, but sml_app_comment is never told that loading finished. The refresh/load widget probably keeps spinning, and the user gets no sign that there is nothing more. showError is an empty body, so a failed request is silent. In the empty branch I'll call the same finishing calls on sml_app_comment that are presumably used on the normal path, m() and a(false). The names are unclear, but a(false) looks like it turns off further loading. Then I'll add footerView through commentAdapter. This keeps the early return and the list contents untouched.

For errors, a toast with the common_no_net string via ToastUtil is enough. A test should check three things: an empty page stops loading and shows the footer, a null page does the same, and showError raises the toast. It's also worth checking whether the footer could be added twice if the empty page repeats.